The shared Robolectric test base cannot yet support the screen tests we want: opening each screen, clicking through it and checking where it leads, with ads on or off. The ads-on helper only takes an activity the test has already built, so that screen was created while ads were still off. Nothing lets a test open a screen in one step, click a view and get back the single screen it opened, or compare where a screen went against expected screens and links. The onboarding, interstitial and native-ad tests need all of this.

Today `adsOn(model, context)` sets `Splashscreen.res_ads`, `adsModel` and `splashAds = 2`. It then loads the interstitial through `CustomInterstitialAds` on the context it was given, idles, and throws away the started activities with `clearNextStartedActivities()`. The caller has to build the activity first. So the screen's `onCreate` runs before ads are switched on, and anything it does based on `res_ads` or the config happens with ads off. That is wrong for the native-ad and screen tests, which need the screen set up the way it is after Splashscreen has run.

I'll replace it with `openWithAds(model, screen)`. It sets the flags and config first, then opens the screen, then loads the interstitial on that activity. Instead of clearing with the shadow directly, it drains with `started(activity)`. That is probably the helper the other assertions read from, so everything starts from the same clean point. It returns the typed activity. `open(screen, intent)` wraps `Robolectric.buildActivity(...).setup().get()` followed by an idle, and `open(screen)` passes a null intent for screens that need no extras.

For checking navigation, `targets(activity)` maps what `started` returns through the existing `target`. That gives the component class name, or the data string for link intents, oldest first. `names(...)` builds the expected list from a mix of classes and link strings, so a test can write `names(StartActivity.class, QUREKA)`. `click(activity, id)` drains first so earlier intents don't count, performs the click, idles, and hands off to `single`. `single` asserts that exactly one intent was started and puts the intents in the failure message, so a click that opens nothing, or opens two screens, fails clearly.

The new test classes need to use these helpers. InterstitialAdsTest loads with splashAds 0 through `open`. ScreensTest walks the onboarding chain with `click`. Any existing caller of `adsOn` needs to move to `openWithAds`. The tests should pin down that each Next or gender click opens exactly the next screen. They should also check that a config-driven load opens StartActivity and then the Qureka or Gamezop links in order, and that a load which opens nothing leaves `targets` empty.